The navigation drawer's section headers are wrong. The fourth header repeats the "utilities" title where the notes section should be labelled, so users see two utilities headings. The drawer also still uses the old lifecycle collection helper and greeting accessor, which no longer match the shared utilities the other screens now use. The notes section needs its proper label, and the drawer needs to build against the current helpers.

Right now NavigationDrawerFragment passes four strings into the header list: planning, incomeSpending, utilities, and then utilities a second time. The last one is a copy-paste slip. It should be R.string.note, so the notes group gets its own header. I'll check that R.string.note exists and that the header order still lines up with how the adapter groups navItemList.

The other edits follow a project-wide renaming. Other fragments now import collectWithLifecycle from the shared package. In some of them it replaces collectOnLifecycle, and in AddPlanningFragment it replaces the older free-function form, which is now called on the flow. So here I'll swap collectInLifecycle for collectWithLifecycle on navDrawerState, keeping viewLifecycleOwner as the owner. I'll also read viewModel.nameOrEmail as a property instead of calling getNameOrEmail(). That assumes MainViewModel exposes that property, so I need to confirm it does. A UI check should confirm the greeting still shows the name or email and that all four drawer headers show distinct titles, with the last one reading the note string.